When the jobs tab and the art tab on the main screen are both opened before either one's data has arrived, at least one of them does not end up with its own content. Each tab should show its own reply however the requests overlap, since users switch tabs quickly.

Today each tab's loading is probably only correct when one request is in flight at a time. Clicking rl_business and then rl_material right away starts two requests whose replies can come back in either order. The likely cause is that replies are delivered to whichever page asked last, through some shared pending callback or handler, rather than to the page that sent each request. I'd rather tie every reply to the request that produced it than serialize the requests or block a tab switch while a load is pending. Blocking would hide the problem and slow the screen down. The request and callback layer still needs a look to confirm where the reply gets routed.

The new test in MainActivityTest clicks both tabs back to back. It then waits until CompanyInfoFragment's recyclerview adapter holds 2 items and ArtFragment's art_category_gv adapter holds 1, so both pages load at once. A side effect is that overlapping replies can now each raise their own toast. The after-sales check in MyOrderMenuActivityTest should therefore check that its message was shown at some point, not that it was the latest toast, because the first tab's empty reply may toast after it.